Every lookup of a registered service through OSGiServices.get has to be wrapped in a cast to the interface being requested, for example (IUserConfiguration) OSGiServices.get(IUserConfiguration.class). The push-quotes settings class does this four times, and the same pattern is repeated across sound, API and config-update code. The casts are noisy and redundant because the class argument already names the type. Lookups should read as plain typed calls, with no change in behaviour.

Today write() calls super.write() and then stores alwaysSubscribeSecondLevel and subscribeHiddenWatchlists with setBoolean under their key constants. setDefaults() calls super.setDefaults() and then reads both flags with getBaseBoolean from the "gui" section, with true as the fallback. Each of these four calls casts the result of OSGiServices.get(IUserConfiguration.class) to IUserConfiguration. The casts are there probably because get returns an untyped result. If get returns the type named by its Class argument, every call site can drop the cast and the compiler checks the type instead of a runtime cast.

An alternative the code itself suggests is to fetch IUserConfiguration once into a local, as IPInterface already does with conf. I am keeping it narrow: drop the casts and leave the call structure alone. That keeps the keys, the "gui" section, the true defaults and the order of calls exactly as they are, and the service is still looked up on each call. The same removal has to be applied wherever the cast pattern appears. That includes SoundManagerImpl, SampledSound, SequenceSound, UserConfigUpdate, IPInterface (the UIService lookups too) and QuoteActivationManagerDEPRO. Any remaining cast call sites elsewhere still need a look.

Since nothing should change at runtime, the main check is that everything compiles without the casts. A test should confirm two things here. setDefaults() should yield true for both flags when the "gui" section lacks the keys. write() should store the current values under ALWAYS_SUBSCRIBE_SECOND_LEVEL_KEY and SUBSCRIBE_HIDDEN_WATCHLISTS_KEY.